The UI tests press buttons and list rows by calling performClick on views directly. That fires the click listener even when the view would never get a real tap: it may be off screen, hidden, disabled or covered by something else. So a test can pass while a user could not actually do what it does. The tests should tap the way a finger does, hitting views and list rows as they are shown, so that they catch screens users cannot operate.

Today the redeem test picks the "One week package" row through tapRow, which looks up the row's text and then calls performClick on the row if it has a click listener, or else on its first child that has one. For the header option it takes the view holder at position 0, finds btnBuy and calls performClick on it. The dialog's btnYes buttons are clicked the same way. None of this checks that the view is laid out, visible or reachable by a touch. In GamificationScreens, tapRow is being rebuilt so that it finds the row's adapter position and hands it to AppRun.touchRow. It also gets an optional part id, so a caller can tap a button inside the row instead of relying on the clickable-child search. The heuristic could pick the wrong target when a row has several listeners.

In this test I pass R.id.btnBuy to tapRow, because the buy button is the real target. I replace the position-0 lookup with AppRun.touchRow on redeemList at position 0 with btnBuy. I wrap each btnYes press in AppRun.touch. That also means importing the touch and touchRow extensions from com.cylara. The assertions stay the same: points drop to 10 and then to 0, and the convert-for-number request is still checked. This pins down that the real tap paths reach those outcomes. The other tests get the same swap.